The RecyclerView adapters (PatientListAdapter2 and the others) inflate their row layouts through `P_2.b(...)`. This is an unclear helper imported from the `androidx.datastore.preferences.protobuf` package, which has nothing to do with views. Adapters should inflate rows through the standard Android path, so that view creation is readable and no longer tied to a datastore/protobuf package for layout work.

In `onCreateViewHolder`, PatientListAdapter2 builds every row through `P_2.b(viewGroup, layoutId, viewGroup, false)`. Case 0 inflates `row_member` and pairs it with an `EditableViewHolder` and a fresh `NameWatcher`. The other member case inflates `row_master_member` when viewType is 3 and `row_member` otherwise, then wraps the view in a `MemberViewHolder`. The arguments read like a parent, a layout id, a root and an attach flag. I take the helper to be a plain inflate, but its body still needs a check to confirm it does nothing extra.

The direct replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. It keeps the parent's layout params without attaching the view, which RecyclerView requires. The `P_2` import is swapped for `android.view.LayoutInflater`. The same swap applies to the other adapters: MedicineAdapter, PendingUploadsAdapter, both LocationAdapters, DoctorListAdapter, AssistantAdapter, DoctorLinkageAdapter, DoctorPaymentAdapter, MemberListAdapter and MedicineSearchAdapter. Once no caller is left, `P_2` can probably go. The viewType switch and the holder choices stay as they are. A test should create holders for each viewType and check which layout is inflated, that the view's parent is still null, and that the view has layout params from the RecyclerView.